The help-request window and its API calls (getQuestionInfo / answerQuestion) use the board's question-palette type as their answer-sheet model. These are different concepts. The help-request answer should have its own model with the question text and ask time. The room's group id should also be readable in the ordinary way from Kotlin.

Right now the controller imports QuestionInfo from liveroom.entity.molepalettes, and uses it for the help-request callback. The same import sits in the API interface, the repository-like layer and QuestionWindow. That palette class models the board's question palette, not a help request, so I am giving the answer sheet its own small data class. It holds a nested question with questionInfo and askTime. I could grow the palette class with these fields instead, but that would tie two unrelated JSON shapes together. Every place that imports it has to switch in the same step, or the callback types won't match. A test should pin down that a getQuestionInfo response fills question.questionInfo and question.askTime.

The controller also has an explicit getGroupId() that only returns groupId. RosterAdapter now reads groupId as a Kotlin property, so the hand-written getter is redundant. If groupId is a public property, the two probably clash on the JVM. I'm dropping the function. Java callers should then reach the generated getter under the same name, but I still need to check the property's visibility to be sure.